Requests flagged for the alternate service only get their scheme, host and port swapped to the configured service address. Any path in that address is dropped, so a service mounted under a path prefix gets wrong URLs. Requests should land under the full configured address.

Today the interceptor checks for the "url_name" header. If the header is there, it parses sjbUrl and copies only its scheme, host and port onto the request URL. The request keeps its whole original path, including whatever path the base URL carries. A service address with its own path prefix therefore loses that prefix, and a base URL path leaks through. Patching segments with newBuilder would mean joining paths by hand. It is simpler to normalise baseUrl once with HttpUrl.get into a root string, take the part of the request URL after that root (path plus query), and append it to sjbUrl.

This assumes that every flagged request starts with the root and that sjbUrl ends with a slash. A request built on an absolute URL would be cut wrongly, so that still needs a look. The query string survives because it comes along in toString. A test should point the service address at a MockWebServer and check the path and query the server records, along with the token header.